The recent topic card breaks when a level exists but has no lessons: the progress calculation divides by zero and the view crashes. Without lesson data, the counter also reads "null/null". The card should show 0% progress and a "0/0" counter in both cases.

Right now totalCardsCount is level?.lessons?.size, falling back to 1 only when that expression is null. The comment above it says the divisor falls back to 1 without a level or lesson list, but an empty list gives a size of 0, not null. So completeCardsCount * 100 / totalCardsCount throws an ArithmeticException. Guarding the size with takeIf { it > 0 } before the elvis lets the empty case reach the same fallback of 1. Progress then becomes 0 and the thumb stays hidden. I prefer this to a separate if-branch because it keeps the single expression and its existing comment accurate.

The counter text interpolates completed and level?.lessons?.size directly, so a null level prints "null/null". Defaulting both to 0 gives "0/0" for a missing level, a missing lesson list and an empty one. Tests should cover a null level, a level with an empty lesson list, and a normal case such as 3 of 8 completed giving 37 and "3/8".